Several Robolectric tests each carry their own copy of the steps for opening a screen from the side menu: tap the menu button, settle, tap the entry, settle, then take the started activity. The copies have already drifted apart. I want one shared way to do this across the tests, so the navigation behaves the same everywhere and changes in only one place.

In this favourites test, a private openFromMenu helper takes a NewBaseMenuActivity. It clicks theMenuButton, settles, clicks the given button inside getSlidingMenu(), and settles again. Each caller then calls AppDriver.next(screen) on its own. The search, archive and jurors tests each have their own version. Some of those look the button up on the activity instead of in the sliding menu, and some leave out the second settle. That drift is the real problem, because a fix made in one copy does not reach the others.

I'll put a single generic openFromMenu on AppDriver. It takes any Activity and a button id, casts to SlidingFragmentActivity to reach getSlidingMenu(), and returns next(from), so callers get the typed screen back directly. Casting to the library base class, rather than taking NewBaseMenuActivity, lets Home, which the jurors test opens from, go through the same helper. That probably holds if every menu screen extends SlidingFragmentActivity, and I should check it. Here, both favouriteBothChairs calls switch to AppDriver.openFromMenu and the local helper goes away. The existing search, favourites, archive and jurors assertions should still pass unchanged, which confirms the menu navigation still works.